The snack bar's default slide animations only work when the gravity is exactly TOP or exactly BOTTOM. If a caller adds a horizontal component, such as TOP combined with CENTER_HORIZONTAL or BOTTOM combined with END, the bar gets no default slide. It then behaves as if it had an unsupported gravity and needs custom animations. Any bar placed at the top or bottom should get the matching default slide whatever its horizontal alignment is. Only a vertically centred bar should still need custom animations.

In ensureAnimation, the default TranslateAnimation is chosen by comparing mLayoutParams.gravity for equality against Gravity.TOP and Gravity.BOTTOM. Gravity is a bit field that holds horizontal and vertical parts together, so any horizontal bit stops both comparisons from matching. TOP|CENTER_HORIZONTAL, BOTTOM|START and similar values then fall through to the branch meant for unsupported placements. The same equality checks are used for animationIn and animationOut, so both need the same fix.

I will mask the gravity with Gravity.VERTICAL_GRAVITY_MASK once, before either branch, and compute two booleans from it. isBottom is true when the vertical part equals BOTTOM. isTop is true when the vertical part is neither BOTTOM nor CENTER_VERTICAL. That means a gravity with no vertical bits (NO_GRAVITY, or a purely horizontal value) counts as top. I think this is reasonable, because such a bar probably lays out at the top of its parent. The other choice, requiring the masked value to equal TOP exactly, would leave those cases with no default for no good reason. Gravity.CENTER includes CENTER_VERTICAL, so it still gets no default. I will also update the doc comment so it says centred vertical gravity is the case that needs buildAnimationIn/buildAnimationOut.

Animations are cached after the first show(), and that stays the same. Tests should check several cases. TOP|CENTER_HORIZONTAL should produce the top slide in and out. BOTTOM|END should produce the bottom slide. Plain TOP and plain BOTTOM should behave as they do now. CENTER and CENTER_VERTICAL should get no default. A gravity with no vertical bits should get the top slide.